The level-complete screen code uses opaque local names that make it hard to follow. `preferences2` holds the "play_games" shared preferences, where the Play Games running totals live. `text2` is the "level complete" title text. Anyone reading the score-saving logic has to trace each variable back to see which preference file or UI element it refers to. The same kind of numbered naming shows up in the pause screen's buttons. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same preference keys, the same text, the same positions and scaling.

In LevelCompleteScene, two preference objects are in play. `preferences` is the "levels" file, read via "points" plus the level page index. `preferences2` is the "play_games" file. From `preferences2` the code reads totalScoreGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP, adds this level's score, enemiesKilled, blocksDestroyed and hiddenBlocks, and writes totalScoreGP back through the editor `ed`. The suffix "2" says nothing about which file it is, and it is easy to mix up with `preferences` a few lines above. Likewise `text2` is the title Text built from R.string.levelcomplete at y 400 with scale 0.85, unlike `scoreText` nearby, which already has a meaningful name.

I'm renaming `preferences2` to `playGamesPrefs`, which matches the "play_games" file name. I'm renaming `text2` to `levelCompleteText`, which matches the string resource. I'm leaving `preferences` as it is for now, because it is the primary one and its role is clear from the "levels" file name. I'm also keeping `ed`, since it sits right next to its source and is used many times further down. A wider rename there would add churn without much gain. The editor is still created from the renamed object, so all puts go to the same file. All keys, defaults and arithmetic stay unchanged. The pause screen has the same pattern with `d1` and `d2` for the achievements and leaderboards buttons, so I'm giving those descriptive names too, covering their setScale, attachChild and registerTouchArea calls.

The main risk is a missed reference later in the method, for example more reads from `preferences2` or more uses of `text2`. Since these are locals, the compiler will flag any leftover use, so a clean build is the real check. There is no behavioural change to test. If anything, a quick manual run of completing a level should confirm that the title still shows and that the play_games totals still accumulate across levels.